In the result handler that opens the next screen after an audio avatar is generated, the local variables have meaningless names like str, str2, str4 and str5. The comments are wrong too: they say the presenter flow sends "script" under "presenterId" and the image flow sends "title" under "imageId". In fact the presenter flow passes the presenter id and the image flow passes the photo id. Anyone reading this handler is misled about what goes into the extras. The names and comments should say what each value really is. Behaviour must not change.

In both branches of the runnable, a seven-entry Pair array of extras is built for the next screen. The first entry is typeAudio=true, then audioId from fragment.audioId. The presenter branch then puts fragment.presenterId under "presenterId". The image branch puts fragment.photoId under "imageId". After that come avatarId, taken from the GeneratedAvatarResponse in result.data, and isPresenter. Those values are read into locals named str, str2, str4 and str5, and the comments beside them talk about "script" and "title". Nothing here carries a script or a title, so the comments describe the wrong thing.

I'll rename the locals to audioId, presenterId and photoId and correct the two comments to name the values actually sent. I could inline the field reads straight into the Pair constructors. But named locals keep the structure easy to compare with the request-building code in the click listener, which gets the same rename there. That listener's comment also claims isUploading picks the request when the code branches on fragment.isPresenter, so I'll fix that as well.

The two branches sit in separate blocks, so reusing the name audioId in each probably doesn't clash. I still need to confirm they really are separate scopes and not one method body where a duplicate local would fail to compile. The extra keys "audioId", "presenterId" and "imageId", the array size, and the order of entries all stay exactly as they are, because the receiving screen reads them by key. No behaviour test is needed beyond a build.